The language picker does not work for a signed-in user. The screen's save path, which sends the chosen language to the server before applying it locally, refers to types and operators that the project's RxJava and Reactive Streams libraries do not provide, so it cannot build. A signed-in user should be able to pick a language, see a loading indicator while the server update runs, and have it hidden again if the update fails.

Today, when a user is signed in, the save handler calls UserRepository.getInstance().updateUser and converts the result with toFlowable. It then chains a subscribe hook, an error hook and an AutoDispose binding before subscribing. The backpressure constant, the three operators (h, e and b) and the parameter types of onSaveStarted and onSaveFailed (c_2 and s, imported from l.b and i.d) all have unclear names. None of them match what the reactive libraries on the classpath expose, so this part of the class does not compile and the server path cannot run.

I will map each one to the real API by what it is used for. The constant becomes BackpressureStrategy.LATEST. The subscribe hook becomes doOnSubscribe, and since this is a Flowable, onSaveStarted has to take an org.reactivestreams Subscription. The error hook becomes doOnError, and onSaveFailed takes a Throwable. The AutoDispose converter goes through as(...). The code already disposes at ON_DESTROY and passes an empty error consumer so failures never reach RxJava's global handler, and I keep both. I would rather fix the names in place than restructure the call, because the intended flow is already clear from the comments. I still need to check whether other classes use the same unclear names.

A test should sign in a user and point the API URL at a stub server. It should save a new language and check that it is applied only after the server replies. It should also check that a failing reply calls hideLoading and does not crash.